The Phenotype class keeps its API client key and client builder in fields named a and b, and the builder class is called g_2. These names say nothing about what they are, which makes the static API registration hard to read and maintain. Give them descriptive names without changing behavior.

Right now Phenotype holds two private static fields, a (an Api.ClientKey<zze>) and b (an Api.AbstractClientBuilder<zze, Api.ApiOptions.NoOptions>, created as new g_2()). The static block builds an Api named "Phenotype.API" from them and discards it, then does the same with a zzd. None of these names tell a reader which field is the key and which is the builder. I am renaming the fields to CLIENT_KEY and CLIENT_BUILDER, in the usual constant style, and renaming g_2 to PhenotypeClientBuilder. The builder class is a bare subclass of the base builder, so the new name is enough to explain it.

This is a rename only. The constructor arguments keep their order, and the zzd construction stays as it is. I am leaving the other obscure names such as zze and zzd alone for now, because their purpose is still unclear to me. Any other references to g_2 in the package still need a search. A compile plus a check that loading Phenotype still succeeds covers the change.